The remote key card access frame should go back to its earlier behaviour, together with the related admin frames and price panels that are being rolled back at the same time. The status texts for "command handed to the interface" and "command being sent" should again be the fixed German wording. The info line should again show location plus the booking's real vehicle only. The frames need to behave the same way again so that this rollback is consistent across the client.

In RemoteKeyCardAccessFrame the footer's success text and the progress text in the fake-progress helper are currently looked up through RB.getString with the keys "infotext.interfacedone" and "infotext.interfaceprogress". The info label also falls back to P_BOOKEENAME when P_REALBOOKEE is null, which covers a bookee without a pool. ControlDoorLockFrame does the same through its vehicleText helper. I am rolling these frames back together. The success message becomes "Befehl erfolgreich an die Schnittstelle übergeben." The progress text becomes "Befehl wird an die Schnittstelle übermittelt". The info line becomes location plus P_REALBOOKEE again.

I inline the literals rather than keep the resource lookup with a default. The point is to match the state the sibling frames return to, and ControlDoorLockFrame uses exactly these strings. Errors still go through ServerMessages.generateMessage, and that path stays as it is here. Here the single-shot Timer in the progress helper stays as it is, with setRepeats(false) and 6000 ms. The comment about a second call within 6 s still holds.

Dropping the fallback has an edge case I need to flag rather than hide. For a bookee without a pool, P_REALBOOKEE is null, and the label will probably read "…, null". That needs a look before release. The resource keys may now be unused in the bundles, so they need checking too. A test should pin the exact footer and progress strings, and the info label text for a booking with a real vehicle.